The fragment-hosting activity base and the login activity refer to layouts and view IDs by raw integer literals such as 2131362649. These are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named generated resources instead.

In BaseSwipeFragment, loadRootFragment ignores its containerId argument and always passes the literal 2131362649 to the Fragmentation helper. JTLoginSupportActivity does the same kind of thing: it returns 2131558808 as its layout, passes 2131362649 when loading the root LoginSupportFragment, and looks up 2131362647 to find the nav host. Nothing says what these numbers mean. Any rebuild that renumbers resources would point them at the wrong views, and nothing would flag it at compile time. I'll import com.cyvabex.R and use R.id.create_content, R.layout.layout_single_fragment and R.id.nav_host. This assumes those names resolve to the same values as the literals, which I need to confirm against the generated R before relying on it.

I'll leave the ignored containerId behaviour alone and only update the comment to name the resource. Honouring the argument would be a separate behavioural change. Other classes likely carry similar literals and still need a look. A test should check that the login activity inflates its layout and finds the create_content container and the nav_host fragment.